The meal report detail presenter does not compile. It imports the formatString and formatCurrency extensions from kotlin.collections and kotlin.jvm, where they do not exist. It also reaches the restaurant summary call through ApiCall.workerService, which no longer matches how the other presenters call the API. The report detail screen needs to build and load again.

Right now the presenter pulls formatString and formatCurrency from kotlin.collections and kotlin.jvm. Those packages do not provide those functions. The other presenters I am touching take these helpers from com.zennetro.eima.util, along with getLoginUser and the dialog helpers, so I point both imports there. The summary request goes through ApiCall.workerService.getWifiRestaurantSummary(tpath). The cancel, refund, ticket lookup and log event calls are all moving to direct methods on ApiCall, so I call ApiCall.getWifiRestaurantSummary(tpath) the same way. That keeps the presenters consistent, and I avoid reaching into RemoteRepo.create() the way the WhatsApp log path does.

I still need to check that ApiCall really exposes getWifiRestaurantSummary. It should take the same path argument and return a Call<ResponseBody?>, so the existing enqueue callback and its retrofit2.Response handling keep working. The comment about callbacks arriving after the view is gone still applies, and those safe calls on the view stay as they are. This is a compile fix rather than a behavior change, so the main check is that the module builds. A useful test is that the summary request is made with tpath and that the formatted totals still render on the detail view.